The city-picking tests cover province, city, district and search, but nothing checks the shortcut most users take: the row showing the city found from their location. It should be possible to tap that located city, pick one of its districts, and have the screen close and return that district's region id. The screen should also be captured as it renders, with the location filled in.

The existing tests in this class drive CitySettingsActivity through the province list or the search and then check the RegionId in the result intent. The gcv_gps cell, which holds the located city, gets no test. I want a test that waits until that cell's text key reads "Beijing" and the region data has loaded, because tapping earlier could hit an empty list. It then clicks the cell and picks "Dongcheng" with the existing pick helper. After waiting for the activity to finish, it asserts RESULT_OK and a RegionId of "110101". The test leans on the fake location resolving to Beijing, which probably comes from the shared test setup; I still need to check where that is configured.

I also want a snapshot of the screen with the location shown. Other job tests in the suite switch on Robolectric's NATIVE graphics mode so their snapshots render real pixels, so I put the same annotation on this class. That applies to every test in the class, so the older tests should be rerun under it to make sure they still pass.